In ToggleLoadingFragmentTask, the field holding the target fragment has a confusing name, `this$0`. It reads like an inner-class artifact and hides what the field holds. The task should be easier to read and maintain, with no change in how the loading dialog is shown or dismissed.

Right now ToggleLoadingFragmentTask keeps a BaseSimpleFragment in a public final field called `this$0`, along with a `show` flag. When run() executes, it calls getLoadingDialog().show() on that fragment if `show` is true, and dismiss() otherwise. The name `this$0` is unclear. It looks like an enclosing-instance reference, but the class is a standalone Runnable that gets the fragment through its constructor. A plain name like `fragment` says what the field holds.

This is a pure rename. The constructor, run(), the show/dismiss branch and the `show` field stay the same. Since the field is public, other code could in principle read `this$0`. I still need to search the project for outside uses of it. Otherwise compilation would catch any that exist, since nothing else is being edited. Behavior does not change, so a test only needs to check that running with show true shows the dialog and with false dismisses it.